LazyCameraSession defers building its session until the first getSession() call, but it relies on a project-local lazy holder class. That class should be dropped in favour of Kotlin's standard lazy mechanism, so the deferral uses the shared, well-known semantics and the duplicated helper goes away.

Today the constructor wraps a kind-10 Thunk, built with this instance, in a LazyHolder and stores it in the public lazyValue field. getSession() presumably unwraps that holder to return a QuirkSet. The holder is a one-off helper with its own initialization rules. Kotlin's stdlib already offers the same idea: LazyKt.lazy takes the initializer and returns a Lazy, synchronized by default. So I change the field type to kotlin.Lazy and build it with LazyKt.lazy(initializer). This presumably only works if Thunk fits the Function0 shape lazy expects, which I still need to check.

Since lazyValue is public, any code that reads it as a LazyHolder must move to Lazy and its getValue(). getSession() probably needs the same change, and every other LazyHolder user needs checking before the class can be deleted. Tests should confirm the session is not built in the constructor, that it is built once on the first getSession(), and that later calls return the same QuirkSet.